The html colour constructor in JMo_ColorRGB only checks a hex string's length and its leading '#', so something like '#xyz' or '#12345g' passes as valid. Non-hex strings should be rejected with the same "Invalid html color" error, so bad input fails clearly at construction.

Today JMo_ColorRGB's single-parameter path converts the argument to a raw string. It throws only when the length is neither 4 nor 7, or when the first character isn't '#'. Anything after the '#' is never checked. A string like '#ggg' gets past the guard and reaches the parsing code below it, where the error is probably less clear or the input is silently misread. JMo_ColorRGBA's 9-character form has the same gap.

The fix is to add a third alternative to the existing condition: the text after the '#' must match \p{XDigit}+. That reuses the current RuntimeError and message, so I don't have to write a separate check, and it keeps the && and || grouping the comment explains. I'll update that comment to say the rest must be hex digits. Because the length check runs first, the substring is never empty here. Mixed-case digits such as '#FfF' stay valid. JMo_ColorRGBA gets the same extra clause. Tests should cover '#fff' and '#000000' being accepted, and '#ggg', '#12345z' and an eight-digit string with a bad character being rejected with "Invalid html color".